The order notice screen drives its loading spinner through two opaque one-letter calls, a() and b(). Nobody can tell from the code which one shows the indicator and which one hides it. The screen should use the indicator's clearly named show and hide operations, with the spinner still appearing on load and hiding before the success tip appears.

Right now, after requestCoupons() the activity sets the indicator style to "BallSpinFadeLoaderIndicator" and calls loadingIndicator.b() to start it. Later, inside the runnable posted to the main-looper handler, it calls loadingIndicator.a(), then sets the parent view to GONE and nulls out the field. It works, but a() and b() say nothing about what they do. The indicator class probably offers smoothToShow() and smoothToHide() under those names, and it's unclear why the single-letter forms are used here. I'm swapping b() for smoothToShow() and a() for smoothToHide() in place, keeping the order of everything around them.

One edge case: smoothToHide() may fade the indicator out, but the parent is set to GONE right after, so the visible result should probably match the current behaviour. I still need to check that the indicator class really exposes these named methods, and I should look for other callers of a() or b() elsewhere in the project. A test should confirm the spinner is visible on entry and that its container is gone once the delayed runnable has run.